In the main game screen, the field called tokenSize does not size the tokens. It sets the width and height of the player avatar images and, scaled by 0.9, the dice and its rolling animation. The board pieces get their size from tokenWidth and tokenHeight instead. Anyone who wants to resize the pieces reaches for the wrong field and ends up changing the avatars and the dice. Please give this value a name that says what it sizes, so it reads clearly next to the piece dimensions. Nothing on screen should change.

Right now the game class keeps several public static layout values: margin, boardTop, gap, cellSize, tokenSize, tokenWidth and tokenHeight. During setup, tokenWidth and tokenHeight are both cellSize times 1. tokenSize is screenWidth times .135. tokenSize is then passed as width and height to every addNamedImage call that builds a player avatar. That covers both avatars in the two-player branch, the first three in the three-or-more branch, and the fourth, which is only created when playerCount is exactly 4. The same value, times .9, sets the size of diceActor and of the FrameActor used as diceRoller.

The trouble is only the name. Next to tokenWidth and tokenHeight, tokenSize reads as the piece size, but no piece uses it. It is really the avatar size, and the dice size is derived from it. Fixing this is a rename. I want avatarSize, because the avatars are the main thing it sizes and the dice is defined relative to it.

I could split it into two fields, one for avatars and one for the dice. That would make the dice size stand on its own. But the dice is explicitly .9 of the avatar size, and two fields could drift apart and add a second source of truth. I could also inline screenWidth times .135 at each call site, but that repeats a magic number many times. So I keep one field, rename it, and leave the .9 factor at the dice and diceRoller calls. The rolling animation has to keep exactly the same size as diceActor so the two images line up, and using one expression for both keeps that true.

The field is public static, so other classes may read LudoGame.tokenSize. I still need to search the whole project for it and update every use, or the build breaks. Related naming is being cleaned up alongside this. FrameActor and PieceGroup take a group, not a stage, so their parameters are being renamed to say so. PieceGroup's baseSize and startPos parameters become pieceWidth and pieceHeight, which probably matches what the game class passes there, likely tokenWidth and tokenHeight. I should confirm that at the PieceGroup construction sites. It also leaves tokenWidth and tokenHeight clearly as the piece dimensions.

I need to keep the edge cases intact. The two-player branch uses avatarFiles[0] and avatarFiles[2]. The three-or-more branch fills slots 0 to 2 and adds slot 3 only at exactly 4 players, and for a playerCount below 2 these branches create no avatars. None of that logic changes. Only the identifier passed for width and height changes, and the computed value stays screenWidth times .135.

Behaviour should be identical, so a test should check that. After setup, each created avatar should be screenWidth times .135 wide and high. diceActor and diceRoller should both be .9 of that, at the same position. The pieces should still be cellSize by cellSize. A full compile confirms no reference to the old field name is left anywhere.